The shop classification presenter no longer compiles against the updated common library. The adapter's item accessor and the result callback's hook are now named differently, so the presenter must be brought in line. Category taps should still open the goods list, and replies should still refresh the categories.

Today the presenter reads the tapped category through adapter.getDatas() and handles the category reply by overriding onResult in its ResultCallback, calling super.onResult first. The shared library's adapter and callback now use getData() and onSuccess instead. The same renames show up in other presenters, such as the coupon center, which moves from onResponse and getDatas to onSuccess and getData. So this file just follows the common API and needs no new behaviour. I keep everything else as it is. The click still passes the item id, "", 2 and shopId to GoodsListActivity.start, and the override still calls super first. The guard on result.success(), a non-null data and a non-empty list stays, so a failed, null or empty reply leaves the current categories in place.

A wrapper or adapter shim that keeps the old names would hide the drift, so renaming the call sites is cleaner. One thing still needs a look: whether onSuccess in ResultCallback fires in exactly the cases where onResult used to. If it runs only for successful replies, the success() check becomes redundant but does no harm. A test should confirm that a tap opens the right category, and that a non-empty reply replaces the list while an empty one does not.